In the custom-field section of the edit customer data screen, the row inflated from `content_custom_tag` is held in a variable called `mXBContainerLayout`. That name suggests a container class the row isn't, and the `m` prefix implies a member field. It should be renamed so the loop reads clearly.

For each custom field, the loop inflates `R.layout.content_custom_tag` and finds the `YDInputEditTextView` with id `childView` inside it. It then configures that view by `type`: free text for 1 and 2, choices for 3 and 4, otherwise only the hint, bottom line and tag. Finally it adds the inflated root to `addViewLayout`. The root is a plain local `View`, yet it is named `mXBContainerLayout`. The `m` prefix reads like a member field, and "XBContainerLayout" hints at a specific container type. That makes the code misleading to scan.

I rename it to `itemView`, which says what it is: the per-field row. The rename touches only the inflate, the `findViewById` call and the `addView` call. The variable is local to this block, so nothing else in the file or project depends on it. I leave `mEditTextView` and `mStringBuilder` alone to keep the change tight. Behavior is unchanged, so existing screen tests only need to keep passing.